In the preset picker dialog, a preset can only be selected by tapping its small checkbox. Tapping the preset's icon or title does nothing, which is awkward on a phone. The whole row should toggle the selection, and rows for presets already added, or shown while the dialog is busy, should stay inert.

Right now each preset in the LazyColumn of PresetDialog is a plain Row holding a Checkbox and a Text. Only the Checkbox's onCheckedChange adds or removes the title in selectedNames, and it is disabled when the preset is already in existingNames or when busy is set. The Row has no click handling, so a tap on the label is lost. I want one toggle lambda that flips membership in selectedNames. The Row gets Modifier.clickable with the same enabled condition as the checkbox, !added && !busy, and the checkbox's onCheckedChange calls that lambda too. This way the two paths cannot drift apart. I would rather flip on current membership than trust the boolean the checkbox passes in, because the row has no such value to hand over.

The UI test in the subjects/routines screen test should pin this down. It scrolls the list to a preset with fixed minutes and clicks its "icon title" text, not the first toggleable node. It then expects "افزودن (1)" to be enabled, which shows that a text tap selects the preset. That test also needs WorkManager set up, because every write queues a sync.